The menu screen's view model now names its constructor parameters after what each dependency does: coupons, favourite store, deeplinks, share handling, log events and feature flags. Its factory still uses the old names and some of the old dependency types, so the menu screen no longer builds or gets wired correctly. The factory needs to supply each role from the right source so the menu opens again.

Today the factory builds MenuViewModel with the named arguments menuRemoteDependencies, menuDataRepository, analyticsHolder, navigationEvent, menuHomeRemoteDependencies and featureFlags. The view model's constructor has probably moved to role-based names: couponsRepository, favouriteStoreRepository, logEventsUseCase, shareHandlerUseCase, deeplinkRepository and fendevikFeatureFlags. Because the factory uses named arguments, the old names stop compiling. The fix is more than renaming. Coupons now come from MenuRemoteDependencies2, and deeplinks come from MenuRemoteDependencies. MenuHomeRemoteDependencies is no longer requested. Favourite store, log events and share handling still resolve MenuDataRepository, MenuAnalyticsHolder and MenuNavigationEvent. I keep resolving through scope.get, as the rest of the factory does, and in MenuViewModelFactory2 I apply MenuViewModel2's own role-based renames.

The Koin module probably needs a binding for MenuRemoteDependencies2, otherwise resolution fails at runtime even though the code compiles. I also need to check whether anything still depends on the MenuHomeRemoteDependencies binding. A test should resolve MenuViewModel from the real module graph so that every requested type is known to be bound. It should also confirm that coupons and deeplinks reach the intended implementations, because a swap between two interfaces the same object implements would not be caught by the compiler.